In RichText's rendering loop, each part's "text" value is held in a local called `dd`, a name that says nothing about what it holds. Readers of the user-tag, offset and text-filtering logic have to trace it back to see what it is. The variable should have a plain descriptive name, and behaviour must stay exactly the same.

The loop over `eList` reads each part's "type" and "text". It stores the text in `dd` and copies it into `partText`. For "user" parts, `dd` builds the " @name " tag whose rendered offsets go into `tagExtrasMap`. For "text" parts, `dd` is passed to `filterText(dd, true)`. The name is unclear, and inside a block already full of offset arithmetic it makes the code harder to follow. I'll rename it `text`, matching the key it is read from.

This is a pure rename within the loop body. Before settling on `text`, I need to check that no field or other local called `text` is in scope here, because shadowing one would change meaning. The part of the image branch I can see reads `src` and not the text value, but I should still check the rest of the loop for any leftover `dd`. No test needs to change. The existing rendering and tag-offset behaviour should produce identical output.